WordSense and the other model and UI classes call their Kotlin runtime helpers through short, opaque names such as `g.c`, `g.a` and `new i()`. This makes null checks, equality checks and the exhaustive-when failure hard to read and review. The code should call the standard Kotlin runtime entry points by their real, readable names, and each check must behave exactly as it does today.

WordSense today guards its constructor's `word` argument with `g.c(word, "word")`. It compares `notePrefixed` to `Boolean.TRUE` and `Boolean.FALSE` with `g.a`, throws `new i()` when no branch matches, and builds `equals` from three `g.a` calls. From the argument shapes, these probably are the Kotlin `Intrinsics` parameter null check, the null-tolerant equality check, and `NoWhenBranchMatchedException`. Nothing in the code explains that, though. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and call `checkParameterIsNotNull`, `areEqual` and the exception constructor directly. I'm keeping the call structure as it is and not rewriting the checks as plain Java `Objects.equals` or `Objects.requireNonNull`. The Intrinsics calls keep the same exception types and messages, while rewriting to Java helpers could quietly change them.

The same aliases show up elsewhere, so WordModel, WordAdapter, MainActivity, AboutActivity and EoTextKt need the same treatment. Beyond `c`, `a` and `i`, those files also use `g.b` (expression non-null check), `g.f` (throwNpe), and the `j`/`n` pair helpers. Other files still need a look for leftover `d.*` imports. Tests should pin down a few things. A null `word` must still throw. The three `notePrefixed` cases must format as "(note) word", "word (note)" and the bare word when it is null. `equals` must still treat null `note` fields as equal to each other.